In the client-only setup that registers the caves dimension's rendering effects, the local special-effects variable is declared on one line and assigned on a later one. That split adds noise for no reason. It should read as a single declaration, and behaviour should stay the same.

Right now `registerDimensionSpecialEffects` declares `DimensionSpecialEffects specialEffect;` first. A comment follows, and only after that is the anonymous subclass assigned to the variable. Nothing happens between the declaration and the assignment. The variable is never reassigned, so the two-step form only separates the type from its value and makes a reader look upward to find it. I'm merging them into one initialized declaration. The comment noting that the effects are client-only stays above it. I'm not changing the constructor arguments (128.0f, true, SkyType.NORMAL, false, false) or the overridden `m_5927_`, which returns a constant grey of about 120/255 and ignores color and sunHeight.

I could also mark the variable final or inline it into whatever later uses it, but I haven't checked those later uses here. So I'll keep the variable name unchanged and change only its declaration form. Nothing else needs editing. No behaviour changes, so no new test is needed. An existing client-side check that the dimension's effects are still registered would still pass.